Commands sent to the gamepad through GcmProtocol.buildCommand are malformed. The header that should carry the command byte, sub-command byte, length and operation byte is empty, so the controller gets either nothing or bare data with no context, and settings such as the device mode never apply. The protocol code also no longer builds against the current locations of ByteSource, DevModeSession, the mode and G8 listeners, and the renamed D-pad oblique-lock callbacks. Commands need to go out correctly framed again, and the file needs to compile.

Right now buildCommand turns the optional ByteSource into bytes, but array2, the header that the data is merged with, is an empty byteArrayOf(). The nearby comment says the third byte should hold the total length, array.size + 5, and that array2, the data and a trailing zero are combined. With an empty header there is no third byte to write, and the command and operation are never sent. That explains why nothing the app sends takes effect. The fix is to build the header as cmd, subCmd, 5, op. Then a command with no data already carries a length of 5, and the data branch overwrites position 2 with array.size + 5 as the comment says. I still need to check that the data branch really writes index 2 and does not insert a new byte there.

The other edits follow from types that moved. ByteSource now lives in app.binary and DevModeSession in app.modes. The mode listener is now the DevModeCallback interface in app.callbacks, which I import under the old name ModeListener so call sites stay the same. G8Listener now comes from device.gamepad. DevModeSession names its fields mainMode and subMode, so the mode-to-deviceMode and inputType mappings must switch from modeId and modeType to those names. The callback methods are now spelled onGetDPadObliqueLock and onSetDPadObliqueLock.

A test should pin down buildCommand: with a null source the result starts with cmd, subCmd, 5, op. With a source of n bytes, byte 2 is n + 5 and the payload follows the four header bytes. A DevModeSession with main and sub mode should serialize to those two bytes inside the frame, and the mapping should turn subMode 2 into inputType 1.